Several global sound effects (enhancement, play-time awareness, AEP, HiFi 2.0, carplay online effect) can be switched in one go. When each setter is called with its push flag off, nothing outside the effect class can push the resulting active path at the end, because the refresh routine is private. Callers therefore have to turn the flag on for one setter and hope the order works out. The flag is also named `waiting`, which says the opposite of what callers expect. Callers need to be able to apply the combined result once, explicitly, and the flag needs a name that matches how callers think of it.

Today each setter (setExtraEnabled, setPlayTimeEnabled, setAepEnabled, setHiFiEnabled, setCarplayOnlineEffect) updates its own field and then calls refreshActivePath only when its boolean flag is true. The effect, AEP and HiFi setters add a second condition: a refresh is needed (the effect is turning on from off) or hasActiveEffect() still holds. setPlayTimeEnabled computes its own refresh value. Carplay refreshes whenever the flag is true. refreshActivePath is private. It takes the lock and picks the path by priority, aep over carplay over hiFi, and leaves the current path alone, null included, when none of them is enabled.

The gap is batching. A caller that restores or changes several effects at once wants each setter to only record state, and then wants a single push once everything is consistent. Otherwise an intermediate state can be pushed, for example HiFi being applied just before AEP is enabled. With the flag false on every call, nothing triggers the push, and the caller cannot reach refreshActivePath. The simplest fix is to make refreshActivePath public. It already serialises on `lock`, so calling it from outside after a series of setters does not need any new locking. I considered adding a separate "commit" method or a batch API, but the existing routine already does exactly the commit step, so exposing it is less code and keeps one source of truth for the priority rule.

At the same time I am renaming the `waiting` parameter to `delayMode` across all five setters. The behaviour stays identical: the flag still gates the refresh the same way, and the comments that refer to it need updating too. This is purely for readability at call sites. Kotlin callers that pass it as a named argument (`waiting = ...`) will stop compiling, so I need to look through the call sites and update them. Positional callers and Java callers are unaffected.

Edge cases to keep in mind: turning the last effect off with the flag set still pushes nothing and leaves activePath as it was. An external refreshActivePath call with nothing enabled likewise keeps the current path, including null, so callers must not expect it to clear the path. Carplay still creates or destroys its instance regardless of the flag, and only the refresh is deferred.

Tests should pin down three things. Each setter with the flag false leaves activePath untouched. A subsequent public refreshActivePath applies the aep > carplay > hiFi priority over the combined state. Calling it with none of those three enabled preserves the previous path. It is also worth checking that the existing flag-true behaviour of each setter is unchanged after the rename.